On the gym details screen the bottom bar behaves backwards: scrolling down through the content brings it up, and scrolling back up hides it. It should get out of the way while reading down and come back when scrolling up. Also, in the reduced "more info" state, the impressum button still shows while the other action buttons are hidden.

The scroll listener computes dy as scrollY minus oldScrollY, so a positive dy means the user is scrolling down into the content. Today a dy above 10 calls showBottomBar() and a dy below -10 calls hideBottomBar(false), which is the reverse of the usual pattern. I only need to swap the two branches. The dead zone of 10 px each way stays as it is, and hideBottomBar keeps its false argument. The rest of the listener, with its nestedScrolling and tabsActive handling, I leave alone. A test should pin down three things: a downward scroll of more than 10 px hides the bar, an upward scroll of more than 10 px shows it, and a scroll of 10 px or less either way leaves it unchanged.

Separately, the branch that switches distanceLabel to the more_info text hides shareButton, reserveButton, joinButton and spacer, but it never touches impressumButton. That button is left visible next to the hidden ones. I'll add it to the same setGone sequence so the whole row stays consistent. I should check whether the other path probably makes it visible again when that state is left.